StarGateTest checks right after startApp() that the game is the current screen, using assertSame. The host only shows a new screen after its pending events, so that check can be racy. The test should wait for the game screen the way AppManagerTest already does, instead of failing on timing.

AppManagerTest has a private assertShown that polls display.getCurrent() up to 100 times, sleeping 20 ms between tries. It returns the current screen once it matches the expected Displayable, or, when null is passed, once any Alert is current. If nothing matches it throws an AssertionError reading "not shown: " plus the screen. StarGateTest needs the same wait for the game after startApp(), so I'd rather have one copy in the shared Host helper than duplicate the loop. Host.assertShown takes the Display explicitly because Host has no display field. AppManagerTest's private method then becomes a one-line delegate, so its call sites keep working.

In Host the Canvas import looks unused, so it can go, and Alert, Display and Displayable need importing; whether Canvas is really unused still needs a check. StarGateTest drops its assertSame import. The wait is bounded, so a screen that never appears still fails the test instead of hanging it.